The service keeps its open windows in a raw, untyped list, so every reader (the service shutdown, window code, handler, list adapter, tests) has to cast each element back to a window. That is noisy and produces unchecked warnings. The collection should carry its element type so callers read windows directly.

FloatingBrowser declares `windows` as a raw `List` backed by a raw `ArrayList`. onDestroy walks it with a raw `Iterator` and casts each element to `FloatWindow` before calling `release()`. Other code that reads `browser.windows` does the same cast: FloatWindow's visible-window counting, WindowHandler's shrink-button hiding, WindowsListAdapter.getWindow, and the tests. Nothing else is ever stored there. So the cure is to give the field the type `List<FloatWindow>` and use a diamond `ArrayList<>`, not a wrapper accessor or a helper that hides the casts.

Behaviour stays the same. onDestroy still releases every window before `super.onDestroy()`, only with a typed iterator and no cast. Every reader that casts should drop the cast. Any code that adds to the list, and I still need to check where that happens, must add a `FloatWindow`, or it now fails to compile. While touching these files I can also remove the needless `findViewById` casts and type `onItemClick`'s `AdapterView<?>`. The existing destroy test, rewritten to loop over `FloatWindow` directly, should still show that `rootView` and `windowManager` are null for each window after destroy.